The constant in SaveSharedPreference that supplies the default app version is named KEY_VERSION, but it is not a preference key. It is the fallback value "1". A comment exists only to warn about this. Readers are misled, and someone could easily use it as a key. The name should say what the constant really is.

Right now getAPP_Version_splash reads KEY_APP_VERSION_SPLASH and falls back to KEY_VERSION, which holds "1". All the other KEY_ constants in this class are preference keys, and the header comment warns that renaming any key orphans saved settings. So KEY_VERSION looks like a stored key, and the comment in the getter has to explain that it isn't. I plan to rename it to DEFAULT_APP_VERSION and cut that explanation down to the note that the getter returns "1" until a version is saved. I prefer fixing the name over keeping the warning comment, because a comment does nothing at the other places the constant might be used.

This is safe for stored data. The value "1" stays the same, and KEY_APP_VERSION_SPLASH is untouched, so nothing that is already persisted is orphaned. The constant is private, so only this class needs checking for other references. The same tidy-up probably covers the unclear names in the other classes. A test should confirm that a fresh preferences file makes getAPP_Version_splash return "1", and that once a version is saved, that saved value comes back.